The image-loading class imports several Glide types under short, meaningless aliases: BitmapTransformation as g_2, CustomTarget as c_2, and Transition as b_2. Signatures such as Array<g_2> or c_2<Bitmap> cannot be read without scrolling up to the imports. The same letters also stand for unrelated types in other files, so g_2 is a Glide transformation here but a JSON:API annotation elsewhere. Please make these references use the library's real type names so the code reads plainly. Behaviour must not change. The same cleanup is wanted wherever these aliases appear across the project.

In ImageLoader, three Glide imports carry aliases. BitmapTransformation is g_2, CustomTarget is c_2, and Transition is b_2. The aliases show up in the return types of toGlideTransforms and toGlideTransform, in the return type of createTarget, in LambdaTarget's supertype, and in the transition parameter of onResourceReady. Nothing breaks because of them, but nothing is explained by them either. The names clash in meaning across the codebase: b_2 is a Glide Transition here and an RxJava BehaviorSubject in UpdatesUseCase. Because of that, a reader cannot carry any knowledge of a name from one file to the next.

The fix is to drop the `as` clauses and use the plain names. Aliases are only worth having when two imports collide. That could be a reason to keep them here, since LambdaTarget has a method and a constructor property both named onResourceReady. That clash is between members, though, not types. Inside this file no other import is called BitmapTransformation, CustomTarget, or Transition, so the plain names resolve cleanly. The file already imports CenterCrop, CircleCrop, and FitCenter unaliased, so this also makes the imports consistent. Renaming the aliases to something longer would be the other option, but it still hides the library's own vocabulary, so I prefer the real names.

Edge cases are few. An import alias is a compile-time name only. The types in the compiled signatures are the same classes, so the Glide overrides keep matching. The Kotlin-required `in` variance on Transition<in Bitmap> must stay. The KDoc comments on toGlideTransform should be left as they are. The same cleanup is needed in HtmlImageGetter, where g_2, c_2, and b_2 mean the same Glide types, and in ImageGetterFactory, where FitCenter is aliased to l_2 and that alias also appears in a KDoc sentence that should name FitCenter. It applies as well to the Gson and JSON:API model classes, where @c_2, @d_2, and @g_2 stand for SerializedName, Relationship, and Type. There the annotation arguments must stay byte-for-byte identical, because they drive serialization. Other files probably carry the same pattern and still need a look.

Nothing here needs a new test. The compiler checks the Glide side. For the model classes, an existing round-trip deserialization test, for example of SMarketingPage or MarketingOptInDTO, should keep passing. That would confirm the "origin_service" key and the Relationship names are unchanged.